In the home notifications list, a completed-post row sits below a group join request. If I accept the join request and then swipe that request away and delete it, the completed-post row moves up into its place. That row must still show the Bless action and still be tappable. It must not pick up the "Accepted" label or the disabled state from the row that was deleted. I want a regression test that holds this behaviour in place.

The notifications list puts several kinds of notification into one ListView. The join-request row and the post_complete row both use the same tvMakeAdmin view. On a join request it is the accept control, and after accepting it reads "Accepted" and is probably disabled. On a completed post it is the Bless control. When a row is deleted, the adapter probably hands the recycled view from position 0 to the next item. Unless the binding code sets both the text and the enabled flag on every bind, the stale state carries over. The user then sees a Bless button that does nothing. I still need to check the adapter's bind path to confirm it resets both properties for each notification type, not just the text.

The test builds the case from start to finish and does not poke at the adapter. It adds a post_complete notification for the gardener's post, creates a private group, and has another user request to join. It signs in and accepts the request through the dialog, then waits for "Accepted". It swipes row 0 left, chooses delete, confirms, and waits until the adapter count drops to 1. Then it checks that row 0's tvMakeAdmin shows the bless string and that isEnabled is true. The enabled check matters most, because text alone could be right while the view stays disabled. Going through the real accept and delete flow makes the test use the same recycled view a user would.